When the gift panel opens, its balance and charm labels show whatever the app has cached locally, not what the server holds for the user. The "余额不足" check and the recharge prompt can then act on stale numbers. The tests only pass because they seed the local balance and charm by hand before opening the panel. The panel should take the user's current umoney and charm from the server when it loads the gift list, so the labels and the affordability checks match the server. The tests should prove this without any local seeding.

Today the panel reads the remaining umoney and charm from UserConfigManage. Nothing in the gift-list load refreshes those values. That is why the openGiftPanel setup calls setRemainUmoney(200) and setCharmingValue(80). It is also why balanceChecksCharmGiftAndRechargePrompt first forces the balance to 0 and later to 1000 to steer each branch. In real use, the labels and the client-side balance check depend on whatever was last cached, which may be out of date.

The gift list request already goes to the server every time the panel opens, so I'll have that response carry the user's umoney and charm. In requestGiftListResult, when the result and its data are non-null, I store both values in UserConfigManage and call changeRemainUmoneyNum and changeCharmingValue so the labels update at once. A separate profile request would cost another round trip and could finish after the gifts render. Keeping local seeding only hides the problem. If the result or its data is null, the sync is skipped and the cached values stay, which matches how the gift list itself is handled. The stub server's gift-list payload probably needs to include umoney and charm for this to work, so that still needs a look.

In the test I drop all UserConfigManage calls. The charm path sends gift 3 with a quantity of 16, waits for the charm label to read "魅力值:0", and checks that the server's umoney is still 200. Sending again should then produce the "余额不足" toast. The old null check on GiftAnimDialogFragment goes away in the new flow. Finally, gift 2 with a quantity of 1 should open the LoginDialogFragment recharge prompt. These pin down that the panel's numbers and checks come from server state rather than from preset local values.